A scenario's description of an issue change covers only the scalar fields today: summary, estimates, dates, assignee, priority and similar. It cannot say that the issue's resources, labels, skill distribution, original skill distribution or custom field values changed. That leaves planners no way to record or apply those edits through the scenario issue API. The description should carry these fields too, each unchanged until set, so that callers can submit them along with the rest. Custom field values should be keyed by custom field id.

ScenarioIssueDescription is a plain holder of ScenarioField values. Every field starts as ScenarioField.createUnchanged(), and each has a getter and a fluent setter that returns this. It covers summary through created, assigneeId and priorityId, and stops there. The REST-side GsonScenarioIssueDescription now accepts resources, labels, distribution, originalDistribution and a map of customFields. Its toSystemDescription therefore needs matching slots on the core class to write into, and the core class is the gap.

I'll follow the existing pattern exactly: private ScenarioField fields defaulting to unchanged, plus get/set pairs that return this. Resources become ScenarioField<List<String>>. Labels become ScenarioField<List<ScenarioIssueLabel>>, so the REST layer's plain strings will be turned into label objects somewhere in toSystemDescription, probably. Skill distribution and the original skill distribution both use EstimateDistribution, which keeps the REST map of doubles out of the core model.

Custom fields don't fit a single ScenarioField. Each field id changes independently, so I'm using Map<Long, ScenarioField<ScenarioIssueCustomField>>. An id missing from the map means that field is unchanged. It defaults to Map.of(), not null, so callers can iterate without a null check. The REST side fills a LinkedHashMap with ScenarioField.createChanged entries, and CustomFieldValueTransformer turns each JSON value into a ScenarioIssueCustomField. A null or JSON null becomes a changed-to-null value, which deletes it. The setter stores whatever map it is given without copying it. That is consistent with the other setters, though callers shouldn't mutate the map afterwards.

Whatever consumes ScenarioIssueDescription to apply changes still needs checking, because it won't pick up the new fields on its own. The Gson builder and toSystemDescription must populate them too. Tests should pin down a few things. A freshly built description reports all five new fields as unchanged, and the custom field map is empty. Each setter round-trips through its getter. A REST payload that sets labels, resources, distributions and a custom field ends up with the right changed values on the core description. A custom field sent as JSON null arrives as changed with no value, not as unchanged.